The online state manager no longer builds against the rest of the app. The connection, project manager, application and ECU definition provider have all moved to new method names. The state manager still calls the old ones.

It also casts its service link to the concrete comm service, and in one place it reaches for the service singleton to start auto-logging.

The state machine should behave exactly as before: connecting, reconnecting, signature and version detection, going online and auto-logging. It should compile against the current APIs and drive logging only through the service link it was given.

Right now the state manager talks to its collaborators through names that have since changed. The connection is driven with open and close. The project check calls hasProject, and the invalid-project path calls reportInvalidProject. Commands are queued with ElleRenApplication.post. The ECU definition is fetched with getCurrentDefinition or getDefinition, and the version command is read with getVersionInfoCommand. The neighbouring code already uses the new names: ConfigTextCommand now builds its bytes from getVersionInfo and stores the response on getMainEcu. TuneSyncer uses getEcu and getEcus, and CommandExecutor uses getMainEcu. So this file is the one left behind.

The second problem is structural. The service field is typed as the ServiceLink interface, but that interface is empty. Every use therefore casts to CommService to reach isLogging, goOnline, goOffline and stopLogging. The ONLINE entry goes further and calls CommService.getInstance().startLogging() for auto-log, ignoring the link it was given. The onVersionError log line also borrows CommService.TAG. I want the state machine to depend only on the link, so I will give ServiceLink the five logging operations it actually uses and drop every cast.

I could keep the casts and only rename the connection and provider calls, which would be the smaller edit. But then the interface stays meaningless, and the singleton call would still bypass whatever service was bound. Filling in the interface is little extra work and makes the dependency honest.

Each rename maps one to one. CONNECTING checks for a project with getCurrentProject() != null. DETECT_SIGNATURE and DETECT_VERSION queue work with postToHandler. CONNECTED_PENDING_PROJECT logs through DebugLog.debug and calls sendSignatureEvent on an invalid project. DETECT_VERSION reads getMainEcu and its getVersionInfo. startSession hands getEcus to EcuPoller, so I need to confirm EcuPoller's constructor takes that list. setValue gets @Override, which assumes StatsListener declares it; I need to confirm that too. CommService must implement the new ServiceLink methods, which it should already have under the same names.

For edge cases, the auto-log path now sits inside the existing owner.service != null guard and uses that same service. It will not start logging on a separate singleton instance. DETECT_VERSION still goes to DISCONNECTED when there is no main ECU, and skips to START_GO_ONLINE_PROCESS when the version string is empty. That empty check has the same shape as before; a null version string would still throw, which I should look into separately. The teardown order in DISCONNECTED stays the same: stop logging, end the session, then disconnect. onLinkLost and SHUTDOWN still close the link, and onCommFailure still only takes logging offline before going to RECONNECT_ATTEMPT.

A test should use a fake ServiceLink and a fake connection. On ONLINE entry, it checks that goOnline is called when the link reports logging. It checks that startLogging is called on that same link when the auto-log preference is set and nothing is logging. The DISCONNECTED test checks that stopLogging happens before disconnect. onLinkLost should call disconnect, while onCommFailure calls goOffline and not disconnect. A last test pins the main-ECU null path to DISCONNECTED and the empty version string to START_GO_ONLINE_PROCESS.